Activities built on BaseActivity reach their inflated layout through an inherited field called `binding`. The name is generic: it reads like a data-binding object, and it can collide with or be confused for other things called "binding" inside subclasses and their anonymous handlers. The wanted outcome is that the inherited layout accessor is called `viewBinding` everywhere, in the base class and in every activity that extends it. Behaviour must stay exactly as it is now: the same views are shown, hidden, filled and wired. Every subclass has to compile against the new name.

In this activity the inflated WebActivityBinding is reached through the inherited `binding` field in several places. `initView` takes `webView` from it. Both TextHttpResponseHandler instances, `asusProductInfoHandler` and `liveShowUrlHandler`, hide `progressLayout` on failure and when the server returns a non-zero `code`. The WebChromeClient uses it too: it writes the percentage into `progressValue` while `newProgress < 100` and hides `progressLayout` otherwise. It adds the custom view to `videoContainer` and shows it in `onShowCustomView`, and clears and hides it in `onHideCustomView`. The invalid-barcode branch shows a toast and hides `progressLayout`.

The accessor is probably declared once in BaseActivity and renamed there to `viewBinding`. Once the base field changes, every subclass reference to `binding` stops compiling, so the rename has to reach every subclass at once. The same rename is needed in StoreDetailActivity, QssPaperActivity, LotteryListActivity and the other subclasses. I still need to search the whole project for the remaining `binding.` uses on BaseActivity subclasses, so that nothing is left behind.

I could keep a second `binding` field in the base class as an alias during a transition. I don't want two names for the same object: new code would keep picking the old name, and the ambiguity this task is meant to remove would stay. A getter would also work, but every subclass already uses direct field access, so renaming the field keeps the edit mechanical and the call sites looking the same.

Most uses here sit inside anonymous inner classes: the two response handlers and the WebChromeClient. An unqualified `viewBinding` there resolves to the outer activity's inherited field only if no inner type declares a member with that name. Neither TextHttpResponseHandler nor WebChromeClient probably has one, but I should confirm the code compiles and resolves to the activity's field. I also need to check that no method in these activities already has a local or parameter named `viewBinding` that would now shadow the field. The rename must not touch the identifiers that follow the dot. `progressLayout`, `progressValue`, `videoContainer` and `webView` come from the generated binding class, which is derived from the layout, so the XML layouts are unaffected.

Apart from the name, the logic stays as it is. The `code != 0` checks still show the error and return early. The `newProgress < 100` split is the same. The visibility order around fullscreen video is preserved: `webView` is hidden before `videoContainer` is shown, and shown again before the container is cleared. The toggling of `navBar` and orientation sits next to these calls and must not move.

The main check is that the full project compiles with no remaining reference to the old field name. After that, a quick manual or instrumented pass over WebActivity should confirm four things. The progress percentage updates and the overlay disappears when loading completes. A failed or non-zero-code product-info or live-show request hides the overlay. An invalid barcode shows the toast and hides the overlay. Entering and leaving fullscreen video swaps `webView` and `videoContainer` correctly. A similar smoke test on the other renamed activities should confirm their tabs, click listeners and pager still respond as before.